The derived-formula locator in the migration tools runs SQL against the legacy FlexTypeAttribute table. That SQL reads the attribute's type, its foreign key definition and its group through the columns idA3A4, idA3B4 and idA3D4. Today the persisted attribute class does not declare those references, so the generated schema may lack those columns and the tool cannot run reliably. The class needs to declare the relationships so the columns exist under those exact names. With that in place, running the locator produces its report even when the legacy tables are empty.

FlexTypeAttribute extends WTObject and implements Externalizable. Its class comment says it is the attribute as stored in the FlexTypeAttribute table, but the class has no persistence annotation. So nothing declares its link to the FlexType, to the ForiegnKeyDefinition or to the AttributeGroup. The upgrade SQL joins on idA3A4, idA3B4 and idA3D4, and those columns only come from generated foreign keys. Without them the schema probably does not match what that SQL expects.

I will declare the class with GenAsPersistable, naming WTObject as the superclass and listing three GeneratedForeignKey entries. Each entry has myRoleIsRoleA false and a myRole named theFlexTypeAttribute. The roles are attFlexType, refDefinition and attributeGroup. I am counting on declaration order to give A4 and B4 to the first two. For the group I set columnName D4 explicitly, because its natural position would be C4 and the SQL reads D4. Writing the SQL against whatever names the tooling assigns would be the other route, but the SQL's column names are what the legacy data uses, so the model should follow them. I will also add a short comment tying each role to its column.

Other generated artifacts, such as the persistable base class the annotation implies, probably need regenerating, and I still need to check how that fits with the existing Externalizable methods. For the test, I want to run LocateDerivedFormulas through ToolMain and read the derivedNumeric.txt file under wt.temp. With empty legacy tables, the report should start with its header line and list no attributes. That proves the SQL executes against the declared columns without error.